The app-side proxy to the Sytetix service can only log in and log out. The screens also need to reach the server for everything else. They have to load and follow directory nodes, including looking up a user by extension and limiting a node's children to certain types. They have to search the directory, add contacts, join or leave a patient's care team, record that a patient's data was viewed, read and change preferences, and page through, clear and mark as read the call history. Without these the directory cache and call history have no way to ask the server for data.

Today the proxy holds a bound SytetixService and offers login and logout. Both go through a private send that throws IOException with "Not connected to the Sytetix service" when the service is null. Nothing else the app needs can be sent. The new directory cache handler needs to call the proxy to ask for nodes by id or by extension and to stay subscribed. The call storage needs a way to fetch history pages. DirectoryRequest now carries a set of child types and an extension besides the ids, so the proxy is the natural place to build those messages and keep callers away from protocol details.

The callers are caches and screens that fire a request and wait for the answer through listeners. An IOException is of no use to them. If the service isn't bound there is nothing they can do except try later. So I'll add a private forward that calls send and, on IOException, logs a warning with the message's simple class name and the reason. All the new methods will use forward. Login and logout keep using send directly. I won't make every new method throw, because that would push try/catch blocks into every screen for a case none of them can handle.

For the directory, every request subscribes at one fixed interval. I'll keep that as a single constant, "1s", so all requests share it. The constructor's update flag stays false because these are first requests, not interval changes. requestDirectoryNodes passes the child types through and may get null, meaning all types. requestDirectoryNodeByExtension passes null ids and null types with just the extension. I copy the incoming id lists into new ArrayLists, because callers often hand in Collections.singletonList or views. The message should own a plain mutable list, probably for serialization too. Unsubscribe, search with an offset, add contact, add and remove assignments, the display audit, and preference request and update each map one to one onto their message types.

Call history needs more care. The base voiceRequestCallHistory takes a count and an offset. The convenience overload takes a "newest" flag. When the flag is false, the offset comes from CallStorage.getCallNb. That count covers only server-numbered entries, so calls recorded locally on the phone don't shift the next page's offset. Clearing history has to skip ids the server never assigned. Local entries carry CallInfo.LOCAL_ENTRY_ID, and nulls can also arrive in the list, so I filter both before building the request. The read receipt goes through the same CallHistoryRequest type with a null id list and the call uuid. The two constructors differ by type, so the null arguments don't make the overloads ambiguous.

Beyond this file, DirectoryRequest's constructor gains child types and extension. Any other caller of the old three-argument form still needs a look. DirectoryCacheMessageHandler needs setProxy wired up wherever the proxy is created, CallStorage must expose getCallNb, and CallInfo must expose the constant.

A test should check several things. Every new method, called while unbound, does not throw and sends nothing. requestDirectoryNodes sends a copy of the ids with the given child types, update false and the "1s" interval. The by-extension request carries only the extension. Clearing call history drops null and local ids but keeps the rest in order. Paging with newest false uses the stored server-entry count as the offset, and with newest true it uses zero.